When I open the image list from the reader menu and the current image can't be resolved, the popup title starts from the second image instead of the first. It should start from the first image, so the title reads "1/2" for a two-image book.

In ImageShowPopup, a non-negative `position` moves vpImage directly. Otherwise, a non-negative `number` is looked up in Global.mImageBlockIndexMap. When there is no map, no entry for the number, or no number at all, `position` falls back to 1, and the pager is left where it is. Pager positions are zero-based, so that fallback builds the title from the second image. The pager itself sits on the first image, which makes the title disagree with what is shown. The fix is to fall back to 0 in both branches and to update the comment so it says position 0 is the first image. I'm not changing the lookup itself. The resolved-entry path keeps whatever the map gives.

A test should open the image list through the menu in a book with two images. It should assert that the title text reads "1/2", which pins both the zero-based default and the one-based display.